Each of our server test classes (PluvMapTest, GameRewardsTest, EconomyCommandsTest, AuctionTest, MenusTest, StatisticsAndChallengesTest) repeats the same setup: a temporary folder and a Console started there before the tests run. Move this into one shared place so it is written and maintained once.

Today every test class declares its own static @TempDir Path folder, a static Console console, and a @BeforeAll start() that does console = new Console(folder). The copies are identical. That means six places to edit if server startup ever changes, and each class imports Path, BeforeAll and TempDir only to support this boilerplate. I'll put the three members into an abstract base class in the same package and have each test class extend it. JUnit 5 runs an inherited static @BeforeAll and fills an inherited static @TempDir, so each class still gets its own folder and server started before its tests.

I considered a JUnit extension or a shared static holder. Both would change how tests reach console, while inheritance keeps the same static name, so bodies like console.run(...) and helpers such as MenusTest.player stay as they are. The part I need to watch is the static fields that now live in the base class. JUnit runs the classes one at a time by default, so each @BeforeAll simply reassigns console. If someone turns on parallel class execution, the classes could share and overwrite it, and that needs a look. No new test is required. The existing suites passing unchanged is the check, along with making sure the unused imports are gone.